When a tab in the game advisor data arrives without an id, building the model fails instead of producing the games, web or nested-tab item. Tabs with a missing id should still be turned into items, using an empty id, so partial or older data still renders.

The tab-to-item conversion passes `dataTab.id` straight into the `GamesItem`, `WebItem` and `TabsItem` constructors. The id on the data tab is nullable, while these item types probably expect a non-null string. A tab with no id therefore cannot become an item, which breaks building the model and likely drops the whole list. The other fields are already guarded: `url` and `tabList` are null-checked before use, and nested tabs that produce no children are skipped. Only the id has no fallback.

I default the id to an empty string at each of the three construction sites. I prefer this to making the item ids nullable, which would spread null handling to every consumer of `Item`, and to skipping id-less tabs, which would hide content that has a name and data. The catch is that several id-less tabs end up sharing "". Anything that looks up items by id still needs a look to make sure an empty id doesn't collide or match the wrong item. A test should build the model from tabs of all three kinds with a null id and check that each yields an item with id "".